Fragments and dialogs each import their own copy of the view error type, from different packages and with different entry names. The same failure is spelled differently from screen to screen. I want every screen, including the base fragment's snackbar mapping, to use one shared error type. Connection failures should show the connection message and everything else the generic one.

BaseFragment gets ViewError from app.presentation.error and switches on ViewError.Connectivity and ViewError.Generic in showViewError. Other screens use different packages and names: ShareReleaseDialog uses NetworkError and GenericError, the release details code imports yet another copy, and the player code imports the same copy as ShareReleaseDialog. I am moving them all to one two-entry enum, GENERIC and NETWORK_FAILURE. That way the mapping to R.string.msg_error_connection and R.string.msg_error_generic means the same thing everywhere. Adding more entries or keeping per-screen types would only prolong the split. Because the enum has exactly two entries, the when in showViewError stays exhaustive without an else. Any later entry will then force a compile error here, which I want. ShareReleaseDialog keeps its else branch, which is harmless.

ReaderUtils is being reduced to an empty disk cache plus the ReaderUtils.logX(subject, ...) logging entry points. So onDestroy now records the detach with ReaderUtils.logInfo(loader, DetachedMessage) instead of ReaderUtils.cancel. It still clears loader.fragment afterwards. It is worth checking that nothing relied on the old cancel call having any effect beyond that. A test should pin down that NETWORK_FAILURE shows the connection message and GENERIC the generic one, both with Snackbar.LENGTH_SHORT.